The street view list adapter does not build against the public RecyclerView and data binding libraries. It reads a view holder's type through a bare field, refreshes the list through an unexplained short method, and inflates the ad row through an internal data binding entry point. Its click handler is also typed as a project-specific listener that does not match the four-argument Kotlin callback the rest of the code works with. I want the adapter to use the documented public APIs, so that it compiles and keeps showing place rows and the ad row as it does today.

Today `onBindViewHolder` branches on `holder.d`. A value of 1 means an `AdViewHolder`, which gets `bindAd()` and returns. Any other non-zero value leaves the holder unbound. Zero falls through to binding a place. The data setter clears `listOfPlaces`, copies in the new data and then calls `e()`. For view type 1, `onCreateViewHolder` reads `AdShimmerBinding.localFieldCount` and `androidx.databinding.g_2.a` into locals. It then calls `ViewDataBinding.inflateInternal` with a null component. Any other view type that is not 0 throws "Invalid view type". The `itemClick` field and its static accessor are typed as `ga.StreetViewClickListener`. None of these names carry any meaning, and none of them are part of the public library surface.

I'll map each one to its public counterpart and leave the behaviour as it is. The view type check becomes `getItemViewType()`, with the same 0, 1 and other branching. `e()` becomes `notifyDataSetChanged()`. I also considered calling the generated `AdShimmerBinding.inflate` directly. Instead I'll go through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, because that is the form I'm applying to the sibling adapters: NearbyPlacesAdapter, DownloadMapsAdapter, LiveWebCamAdapter, StreetViewCountryAdapter and PlacesAdapter. Keeping one form makes those files easy to review together. The unused local that reads a flag off the binding class switches to `AdShimmerBinding.DEFAULT_FLAGS`. I still need to confirm that this constant exists on that binding class.

Changing `itemClick` to `kotlin.jvm.functions.Function4` touches more than this file. I still need to check where the field is assigned, since the constructor takes only a ContextWrapper, a PanoramaLauncher and a FragmentActivity. I also need to check who calls `getItemClick` and invokes it. Those callers, probably the place view holder, must call `invoke` with four arguments instead of a listener method. Because the field is now a raw `Function4`, arguments and results are untyped, so casts at the call sites need care.

A test should pin down four things. A holder of type 1 gets `bindAd()` called. A type 0 holder is bound to the right place. A holder of any other type is left untouched. Calling the data setter replaces the list contents and notifies the adapter. It should also check that creating a type 1 holder inflates the ad layout without throwing, and that any type other than 0 or 1 still throws.